The general database is reached from the payment code through a `generalDb` property on `DatabaseProvider`. The provider now exposes that database through a `getGeneralDb()` call instead, so the order-handling code that still reads the property no longer lines up with it. The unfinished-order handler and the pay-order manager should go through the provider's call. Nothing about how orders are stored, marked consumed, marked confirmed or retried should change. This matters because these paths persist purchase state, and any break here would leave orders unrecorded or stuck.

In `UnfinishedOrderHandler`, every database touch goes through `DatabaseProvider.generalDb.unfinishedOrderDao()`. `processUnfinishedOrders` does this twice to insert the results of the billing store's `queryUnfinished()` and `queryAll()`, and a third time to read back `getAll()` into `pendingOrders`. The user-scoped restore path does the same: it inserts the `queryAll()` results filtered by `currentUserId`, then reads `getAll()` with the same filter. After a successful check, the order is marked via `markConsumed(payOrder.orderNo)`. `PayOrderManager` follows the same pattern through `orderDao()` for `insertOrder`, `markConsumed` and both `markConfirmed` calls.

The need comes from the provider's side. The database is now obtained with a `getGeneralDb()` call rather than read as a property. This is probably so the provider controls when and how the instance is created. Every caller has to follow. I am not adding a local cached reference or a wrapper in each class, and I am not fetching the database once at the top of `processUnfinishedOrders` and reusing it. Calling the provider at each site keeps the lifetime decision inside the provider. It also keeps each call site a one-for-one swap with no behavioural drift. The same swap goes into `PayOrderManager` so both order paths agree.

The edge cases are about keeping ordering and conditions intact, not new logic. In `PayOrderManager`, `insertOrder` must still run before the `PENDING` check, so a pending purchase keeps its local record. `markConfirmed` must still run only after the membership and balance updates, or for the listed error codes. In the handler, `markConsumed` stays inside the `checkRes.success == true` branch. The `userId` filters on the restore path stay as they are. I still need to search the rest of the project for any remaining `generalDb` property reads, since any stragglers would fail the same way.

For tests, I want to pin down that unfinished orders from the billing store land in the unfinished-order table and come back through `getAll()` into `pendingOrders`. The restore path should only pick up rows for the current user. On the `PayOrderManager` side, the local order should be inserted before a pending result is returned. It should be marked confirmed on success and on the listed codes, and left unconfirmed otherwise. A fake or in-memory database behind `DatabaseProvider` would let these run without a device.